In the inventory summary query screen, if a user picks a ware code from the help screen and then edits the ware number field by hand, the query still sends the earlier pick's id and ignores the typed text. The query should use what the user typed.

When the query runs, the handler reads each text field into a member variable, and `wareno` comes from `warenoTxt`. Later, if `wareno` is not empty, `flag` chooses what goes into the JSON. With `flag == 1` the typed `wareno` is sent. With `flag == 2`, which is set only when a code is picked in the help screen, the pick's wareid is sent. Nothing resets `flag` when the text changes, so a hand edit after a pick is silently dropped. The existing comment even states this as the behaviour.

My fix is to compare the field text with the stored `wareno` before overwriting it. If `flag` is 2 and the text differs, I set it back to 1. I could add a text-change listener on `warenoTxt` instead, but the help screen itself probably writes to that field, and that would clear its own pick. Checking at query time avoids this. It is still worth a look that the help screen stores its code in `wareno`; otherwise every pick would look edited and fall back to text. I also update the comment. A test should check three cases: a pick left unchanged sends wareid, a pick followed by an edit sends the text, and a field cleared after a pick sends neither.